When the app opens from a KakaoTalk home-training link, the training viewer can open again each time the home-training tab resumes, for example after the user closes the viewer. The viewer should open exactly once per link.

Right now, on a training link, MainActivity calls NetLog.netHomeTrainingKakaoLinkLog(), switches to tab 3, and then strips the training index and YouTube URL extras from trainingIntent. The goal is to stop the tab from launching the viewer a second time. The tab's own code checks getIntent() for those extras, though, and the TabHost probably hands the child activity its own copy of the intent. If so, clearing trainingIntent never reaches what the tab reads. The key names also need a look: MainActivity uses the HomeTrainingViewerActivity constants, while the tab uses literal strings.

The cleanest fix puts the cleanup where the viewer is launched. In both places where HomeTrainingFragmentActivity calls startActivity for the viewer, it should then remove both extras from getIntent(). That covers every path into the tab, and I can drop the removal from MainActivity. A test should open a training link, close the viewer, and confirm it doesn't reopen when the tab resumes.